getModuleX in ModuleXDetailProxy crashes when there is no local ModuleX: it throws a NullPointerException, even when no callback is passed. With a callback, the caller also blocks on the network fetch. A missing local copy should be fetched from the network instead, and the fetch should not hold up the caller.

Right now getModuleX reads the local ModuleX from DBMx and then prints moduleX.getVersion() before it checks the callback. So a null local copy throws even when callback is null. When there is a callback, the anonymous Runnable's run() is called directly. That means the updateCheck, the netMx fetch and callback.run() all happen on the caller's thread before the method returns. The Runnable also calls getVersion with no null check, and a missing local copy, which is exactly the case that most needs the network, never reaches netMx.

I'll guard the print with a null test. I'll treat moduleX == null as "fetch", so the condition becomes null or updateCheck. I'll wrap the Runnable in a new Thread and start it, to match the other detail proxies I'm changing the same way. That means the method returns the local value, possibly null, right away, and callback implementations may now run off the calling thread. Tests should check three things: a null local copy with no callback returns null without throwing, a null local copy with a callback sets the network binary, and the callback is invoked asynchronously.